The gift panel shows leftovers from earlier gifts when its cells are reused. A gift with no assets or no thumbnail URL keeps the image of the previous gift in that slot. A gift with no assets also skips the price, name and badge setup, so those fields show stale data too. A loading animation that was stopped can start playing again once a late callback fires. Marking a sale item struck-through wipes out the other paint flags on the discount field. Each cell should show only its own gift's state, whatever was bound there before.

Cells in this binder are reused, so every bind has to fully overwrite what the last gift left behind. Today all the setup after `val assets = gift.assets` sits inside `if (assets != null)`. When assets is null, the binder skips the thumbnail, the price text, the `text_gift_name` name, the play-badge logic for `imageType`, and the sale/discount styling. Even when assets is present, a null `thumbnailUrl` leaves the ImageView showing whatever Glide last put there.

I'll swap the outer null check for a plain `run` block so the body always runs. The thumbnail check becomes `assets != null && assets.thumbnailUrl != null`. Its else branch clears any pending Glide request on `image_gift` with `Glide.clear` and sets `img_live_gift_default`. Clearing first matters: otherwise an in-flight load for the old gift can land after I set the placeholder. `imageType` becomes `assets?.imageType`. A null there already falls into the existing branch that shows the play badge, which matches the comment. I'm keeping the block rather than flattening it so the rest of the body doesn't need reindenting.

For the loading view, the end-of-animation path posts `loadingView!!.play(frameCallback)` to `mainHandler`. If the view gets stopped and hidden before that runnable runs, the animation restarts anyway. I'll fix it in two places. The stop branch calls `mainHandler.removeCallbacksAndMessages(null)` before `stop()`. That is probably fine as long as this handler belongs only to this binder, which I should confirm. The posted runnable also checks that `loadingView` is `View.VISIBLE` before it plays, in case a runnable slips through anyway.

The strike-through currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly. That drops anti-alias and any other flags the TextView set. I'll OR it into the existing flags instead. The non-sale branch probably clears the flag already; I should check that it masks the bit out rather than overwriting the flags.

Tests should cover these cases:
- A gift with null assets still shows its own name and price, the default image, and the play badge.
- Rebinding from a gift with a thumbnail to one without shows the default image.
- Stopping the loading view right after an animation ends never replays it.
- The sale styling keeps the paint's earlier flags.